The video player screen does not build in its current state. Its event handlers carry an annotation, @h, from an import, c.b.a.h, that does not read as anything meaningful. Its fragment code calls single-letter methods (p, e, n, h) on the androidx FragmentTransaction, which as far as I can tell has no such public methods. Because of this, the screen cannot be trusted to receive player events or to swap its controller fragments. I want it to use the event bus and the fragment API by their real names, with its current behaviour kept.

The activity has four handlers: onMediaDisplayChanged, onMediaItemChanged, onMediaPlayStateChanged and onMediaPrepared. Each is meant to run when the matching player event is posted. All four are marked with @h, imported from c.b.a.h. That import is unclear to me. The handler shape is public, takes one argument, and reacts to posted events, which is plainly the greenrobot EventBus subscriber pattern. So the annotation these methods need is org.greenrobot.eventbus.Subscribe. If EventBus finds no @Subscribe methods on a registered object, it throws at register time. Other pieces of the project are already moving to real library names: the settings screen switches from support-library imports to androidx, and its AlertDialog and FragmentTransaction calls switch from single-letter names to readable ones. So the rename here fits in with them.

The fragment helpers have the same problem. startPlayGuide2, startFragment and closePlayGuide call transaction.p, e, n and h. I read them from their arguments. A container id, fragment and tag passed to p means replace. Passing null to e inside the add branch means addToBackStack. Passing a lone fragment to n means remove. The final h is a commit. For h I choose commitAllowingStateLoss over commit. These transactions can run from event handlers or other callbacks after the activity's state may already be saved, and a plain commit would throw there. Losing a guide overlay in that window is harmless. The add flag keeps its meaning: back-stack entry only when add is true.

Edge cases: closePlayGuide already skips the transaction when findFragmentById returns null, and that stays. The handlers run on the posting thread by default. onMediaDisplayChanged finishes the screen, and other handlers touch views. So I still need to check where these events are posted, and whether any need a main-thread mode. I also need to confirm that registration and unregistration use org.greenrobot.eventbus.EventBus, and that no other class still imports c.b.a.h.

A test should register the activity and post a DisplayChangedEvent whose target mode is not 1, then expect the screen to close. It should post the same event with mode 1 and expect the screen to stay open. startFragment with add true should add a back-stack entry, and with false should not. closePlayGuide should leave the controller container empty, and do nothing when it is already empty.